Several console and filter classes carry single-use local variables that only hold a cast or a call result for the next line. This makes small methods noisier than they need to be. The wanted outcome is the same code with those throwaway temporaries folded inline, and no change in behavior.

In ConsoleDNDTable, the drag handler casts getModel() to TableModelInterface inside the loop over the selected rows. It stores the model in a local, stores the row object in another local, and then adds that object to the DNDObject. drop() does the same kind of thing: it casts the model into a local only to call getNode(). Neither temporary is reused. I am folding both into single expressions, and doing the same cleanup across FontUtil, PluginHelpAction, FilterTableView and FilterManagementDialog.

Order of evaluation must not change. The cast still happens once per row, so a wrong model type still fails the same way, and a null result from getNode() still reaches the dropNode != null check. Where a temporary carries meaning, such as dropNode, I keep it. No new behavior is expected, so the existing drag-and-drop checks probably cover this. A test should confirm that dragging the selected rows still produces those rows' objects and that a drop with a null node is still ignored.